When the server has already ended a parent's session, opening the new-message screen does not sign the parent out. The screen acts as if the session were still valid. The parent should be sent back to sign-in, as happens elsewhere, so they are not left on a broken screen.

When NewConversationActivity opens, it loads the list of recipients through the shared request in BaseActivity. Today that onSuccess handler parses any non-null result straight into a ToListResponse and builds the spinner adapter from getToList(). It never looks at whether the server has flagged the session as logged out. After the server drops the tokens, that response probably carries no usable list, so the parent stays on a half-working screen instead of being sent to sign-in. I'll add the same check the assessment list and change-password screens are getting. If the result's "logout" field is "true", call new AwsHandler(BaseActivity.this).getLogout() and return before any parsing. Putting the check in BaseActivity instead of in NewConversationActivity itself covers every screen that uses this request.

A test in MessagesTest should pin this down. It signs in with messages, calls server.core().dropTokens(AARAV), and launches NewConversationActivity. It then asserts that the next activity started is SignInActivity. That needs a SignInActivity import in the test.